Two problems in the activity list. After I like an activity, the count goes up and the button locks, but scrolling away and back shows it unliked again with the old count. Deleting an activity reports success for almost any server reply, even failures. Likes should stay put through view recycling, and deletion should report success only when the server actually confirms it.

When the like request succeeds, the adapter only touches the view. It increments the number in tv_img and disables it. The bound ActivityBean is left alone, so its isLike and aLikeCount still hold the old values. When the row is recycled and rebound, convert probably rebuilds the view from the bean and shows the stale state. The fix is to update the model next to the view: set item.isLike to 1 and increment item.aLikeCount. I could call notifyItemChanged instead, but that needs the bean updated anyway. Writing both keeps the text and the model agreeing.

For deletion, dialogShow treats every code except 1 as success. That makes error codes like -1 or 2 report "删除成功" and fire onActivityDeletedListener. The check should be code == 0 meaning success, with anything else showing the server message and leaving the dialog open. The doc comment needs rewording to match. I assume the exception path stays as it is. Tests should cover two things. First, a rebind after liking shows the incremented, disabled state. Second, nonzero delete codes do not call onDeleted.